The single-window live video screen has several related bugs. The snapshot/shutter sound player is never released when the screen closes, so it leaks a media resource. When a connection succeeds while another activity is on top, the screen stays stuck in "connecting" with the spinner showing and the buttons disabled. After a failed stream change, the screen no longer behaves as live video. Stream-switch prompts always say "changing to HD", whatever stream was picked. Pinch-zoom runs away because it compares against the start of the pinch. Panning along one axis only does nothing. Zooming fully out does not reset the view. Each of these should behave correctly.

The activity owns `shootMP`, which is probably a MediaPlayer for the shutter sound, and it has no teardown, so the player outlives the activity. I will override `onDestroy`: release the player if it is non-null, set the field to null, then call `super.onDestroy()`. Releasing before the superclass call keeps the order simple, and the null check covers the case where the player was never created.

In the handler, message 1550 is the connect-success message. It resets `reConnectTime`, sets `videoingTg`, clears `isconnecting`, hides `pro` and restores the stop icon and buttons. Today all of that runs only when `getTopActivity` reports this class at the top. If success arrives while a dialog activity or something similar covers the screen, the state never flips, and on return the UI still looks like it is connecting. The state belongs to this activity whether or not it is visible. So I keep the top-activity check only around the debug print and move the state updates out so they always run. I considered dropping the check entirely, but keeping it for logging costs nothing.

In the stream-change failure branch, the code shows `changeStreamFailed`, hides `streamSetting` and clears `ischangeStream`, but it never puts `videoingTg` back. The old stream is probably still playing, so I set `videoingTg = true` there. The prompt text has a similar problem: when switching to stream 2 and stream 3, the prompt reuses `changeToHd`. I will use `changeToBd` and `streamFl` for those two cases. Both strings need checking in the resources, and every locale must define them.

For the drag pan, the quadrant tests use strict inequalities. A purely horizontal or vertical drag, where one delta is zero, falls through to the last branch, which moves in the wrong direction or not at all. Making the first test `tempX >= 0 && tempY <= 0` routes a zero axis into the up-right branch. The zero axis contributes a `scalX` or `scalY` of 0, so only the dragged axis moves. I have to check the other branches' conditions so the cases still cover every sign combination without clashes.

For the pinch, `X0`/`Y0` are captured only at ACTION_POINTER_DOWN. Each move event therefore adds the whole distance since the pinch began, and the zoom compounds. After computing `tempX`/`tempY`, I will assign `X0 = X1` and `Y0 = Y1` so that each step is measured from the previous move. Separately, when zooming out reaches the floor, the code zeroes `X` and `Y` and sets `firstWidth` to `screenWidth` but leaves the surface laid out at the old size. Calling `reSetView()` before the break applies the reset. I should confirm that `reSetView` does not itself trigger anything that re-enters this branch.

Testing should cover these cases:
- The sound player is released when the activity closes.
- A 1550 message delivered while another activity is on top leaves the buttons enabled and the spinner hidden.
- After a failed stream change, snapshot and record still work.
- The prompt text matches the chosen stream.
- A slow, steady pinch scales smoothly.
- A purely horizontal drag pans horizontally.
- Pinching fully out restores the full-screen layout.